The Translations interface is being realigned with how the app actually uses each string. The "Swipe to start" text is shown when the driver swipes to head to the pickup point, so its key should say so. Every locale class, including this one, must keep compiling and keep its text.

This class implements Translations and overrides swipeToStart() to return "Swipe to start". Its neighbouring entries are in Albanian, but this text is still the English fallback. The interface key is being renamed to swipeToGoToPickup, and @Override will reject the old name once the interface stops declaring it. Renaming the method here is therefore required. The other locale classes need the same rename: the Somali, Swedish and Sinhala classes, and one class whose method was called swipeToStartTrip.

I rename only the method and keep the returned text exactly as it is. Translating it is a separate task. Keeping a deprecated alias would leave two keys for the same string, so I don't add one. Any caller that still uses the old name also needs a look. A test should check that each implementation compiles against Translations and that swipeToGoToPickup() returns the same text swipeToStart() returned before.